On the football match result details screen, the overtime label shows the away score as a raw decimal. A 2–1 overtime result reads "OT 2-1.0". The overtime score should read as whole numbers ("OT 2-1"), matching how the other scores on the screen are shown.

In FBMatchResultDetailsActivity, when a score group has pe equal to 3009, tv_ot is made visible. Its text is built from the group's sc values. The home value sc[0] is converted with toInt(), but the away value sc[1] is interpolated as is. The score arrays hold doubles, so the away side prints with a trailing ".0". The line just above, which appends each score for the summary string, already converts both sides. The new FBMatchResultDetailsAdapter also formats its rows with both values converted.

The fix is to convert sc[1] with toInt() inside the OT string, the same way the neighbouring code does. Reworking how scores are formatted across the screen is not needed for this. Truncation is acceptable because scores are whole numbers stored as doubles. A test should start the activity with a 3009 score group such as sc [2.0, 1.0] and assert that tv_ot is visible and reads "OT 2-1".